The summary line in the overall list's task rows is built with terse, single-letter builder calls on SpanUtils (a, f, d) and a dp helper from ScreenUtils. Nobody can tell which call appends text, adds spacing or sets color. The project is consolidating on one display-unit helper and readable span-builder method names. This row should follow that without any visible change to the text, spacing or colors.

Right now OverallAdapter builds the summary with a SpanUtils chain. It appends "已完成" and a 3dp gap, then the finish count with "次" tinted 0xFF636E92. Next come a 15dp gap, "累计学习", another 3dp gap, and the formatted study time, also tinted. It ends with d(). The calls are a, f and d, with dp values from ScreenUtils.dp. The other adapters being touched use DensityUtil or DimenUtils for the same conversion, so the project has several dp helpers. The goal is to move everything onto DisplayUtils.dp2px and the readable SpanUtils names.

Here the work is a straight rename. From the other call sites, a becomes append for text and setForegroundColor for an int color, because a(0xFF636E92) is the color overload. f is the spacing call, so it becomes appendSpace. d is the terminal build, so it becomes create, the same as k in the history view holder. Argument order and values have to stay exactly as they are.

The one case that needs care is the overloaded a. The color call has to apply to the segment just appended, as it does today. I also swap the ScreenUtils import for DisplayUtils. A useful check is that the rendered summary keeps the same text, the 3dp and 15dp gaps, and colors only the count with "次" and the duration.